HabitTaskDetailActivity no longer compiles against the reorganized modules. BbsDataManager now lives in another package. The confirm dialog no longer offers a chained cancelable builder call. onLikeChanged no longer overrides anything. The screen needs to build again, and the permission dialog must still be non-cancelable.

The activity imports BbsDataManager from the service.bbs package, but that manager now sits under data.bbs, so the import has to follow it. When permission is denied, the activity builds a confirm dialog whose click handler opens the app settings, then chains cancelable(false).show() on it. The dialog type no longer returns a builder from that chain. I'll hold the dialog in confirmDialog, call setCancelable(false) on it and then show() it. That keeps the current behaviour: the dialog can't be dismissed without a choice. I'll check that the variable is declared in that scope.

onLikeChanged is marked @Override, but the interface it came from apparently no longer declares it. FollowFragment had the same problem with its Umeng report methods. Deleting the method could break callers, so I'll keep the empty method and just drop the annotation. A test should confirm the screen compiles and that the denial dialog can't be cancelled by pressing back.